The account tests run the app without a set screen size, so the layouts they exercise do not match any real phone. Once a realistic phone screen is used, some list rows are laid out beyond the visible area, and the tests can no longer reach them by tapping their text. The account tests should run on a common phone-sized screen, and they still need a way to select any row of a list, including rows that lie off screen. That way they stay meaningful for how users actually see these pages.

Right now AccountTestBase runs under Robolectric in paused looper mode with no screen qualifiers. Its text-based tap helper finds a view by its text, walks up to the nearest clickable ancestor, calls performClick and then waits for the app to go idle. The bills test base pins its screen with a "w480dp-h2400dp" config, which is tall enough that its flat layouts show every row. For the account tests I want the opposite: a realistic phone size, so I'm adding @Config(qualifiers = "w360dp-h800dp") at the class level and updating the class comment to say so.

On a screen that small, a RecyclerView only lays out the rows that fit, so text search won't find the rest. Scrolling the list in a test is fragile under paused looper mode. The other bases already take a simpler route when they open the "more" menu: they get the BaseQuickAdapter from the RecyclerView and call its item click listener directly with a position and a null view. I'll add a helper, tapRow(listId, position), that does the same thing and then waits for idle just like the text tap does. It depends on the screen having set an item click listener. If a screen doesn't set one, the call probably fails with a null pointer, which is acceptable because it fails loudly. Listeners that read the passed view would also break, so those need checking.

Tests should show that tapping a row which sits past the bottom of the 800dp screen opens the same page that a real tap would open.